The hall-of-famous-cars screen in the car-refit game is covered only up to the point where the winning cars of the first campaign are listed. Nothing checks what happens when a player taps one of those winning cars. That car should open its own page showing the campaign and rank (for example "Autumn Cup第1名") and the prize ("获得奖品  Roof box"). Liking the car from that page should reach the game's server with the car's garage id, and the like count should go up by one. Without a test, a regression in this flow would go unnoticed.

The existing test class for the famous-cars activity seeds the local backend with responses for the player's cars, the campaign list, and the winning cars. It then checks that the level, the campaigns and the first campaign's winners appear, and that the winners request carries campaign id 41. The class comment describes that much and stops there. The next step, opening a winner and liking it, has no test, so I'm adding one to the same class and extending the comment to mention the award page and the like.

The new test needs a fuller backend. It seeds an empty my-cars list, a single campaign, and one winning car: car_id 7, garage_id 88, "Desert Fox". It also seeds a refit/car response carrying the campaign name, rank 1, reward name, is_like 0 and a like_count of "4", plus a like_car response. The detail page probably resolves the car's name and picture through RefitUtil's config. So I set a small CarRefitConfig with base_car 7 and base_res_map 77, built with Gson, which keeps the page from stumbling on a missing config. The flow starts through NavigatorUtil.goFamousCars from the logged-in caller, the same way the existing test gets in.

The awkward part is the tap. waitForText returns the TextView holding "Desert Fox", but the click listener is probably on the whole row item, not on that text. Clicking the TextView directly could do nothing. Rather than reaching into the adapter or using a view id I'm not sure of, I walk up the parents until the one whose parent is the RecyclerView, and click that row. After the click I idle the main looper so the queued start of the next activity is processed. Then I use launchNext to get the FamousCarDetailActivity.

On the detail page the test waits for "Autumn Cup第1名" and "获得奖品  Roof box". These strings are the campaign name joined with the rank, and the reward label with two spaces, which is what the screen is expected to render. Then it clicks mLikeStateWorldRankBtn and waits for the share/like_car request. It asserts that the request's data field contains "88". That is the garage id rather than the car_id of 7, so the test pins down which id gets sent. Last, it asserts that mLikeCountTv reads "5", one more than the seeded "4", so the count updates locally after a successful like.

Reading those two fields directly assumes they are reachable from the test's package. Since the test sits in the same package as the activity, package-private access should be enough, but that still needs a check. The new assertions need assertEquals, shadowOf and Looper imported. No production code should need to change if the flow already works. If the row walk or a field's visibility fails, that is where I'll look first.